Tests that wait for Picasso to load an image from the stub server, such as a course picture, time out. The wait helper runs the main looper without advancing its clock, so Picasso's delayed, batched deliveries never come due. Waits need to let timed messages fire too.

Today waitFor loops at most 500 times. Each pass checks the condition, calls idle() on the main looper's shadow, and sleeps 20 ms. idle() only runs messages that are already due at the looper's current clock, and that clock never moves. Picasso posts its batched results to the main thread with a delay, so those messages stay pending. A condition like overview.videoImage.getDrawable() != null therefore never becomes true, and the wait only ends when the loop runs out.

The fix is to advance the looper's clock by 20 ms on each pass with idleFor, matching the real sleep. Delayed messages then come due at about the pace they would on a device. I could call runToEndOfTasks instead, but that jumps past every pending delay at once and could fire timers other tests rely on. The final idle() after the loop can stay as it is. Existing waits, such as the download progress check, should behave the same or finish sooner. A test should show that a course image from the stub server ends up with a non-null drawable.